CurrentUserPersonalQuery, like many sibling query classes, builds its response adapter through a JsonAdapter type and an Adapters.d helper call with opaque trailing arguments. These names are unclear and don't line up with the Apollo API types. The query should type and build its data adapter against the real Apollo api classes so it compiles and parses consistently.

Right now adapter() returns a JsonAdapter produced by Adapters.d(CurrentUserPersonalQueryDataAdapter.INSTANCE, false, 1, null). The name d is unclear. The trailing 1 and null only exist to pick the default for an optional parameter, as the comment there says. Sibling queries use obj, obj$default or adapterOf for the same job, so the codebase is inconsistent. I'd rather build the object adapter directly as new ObjectAdapter(CurrentUserPersonalQueryDataAdapter.INSTANCE, false) and change the return type to Apollo's Adapter. That drops the synthetic arguments and avoids relying on a helper with a mangled name.

I also need explicit imports from com.apollographql.apollo3.api (Adapter, Adapters, CustomScalarAdapters, Operation, Query, JsonWriter) so the file resolves against the library. The other query classes get the same treatment. A test should confirm that adapter() returns an adapter that parses a sample Data response the way it did before.